When two AdMob banner requests overlap, the load callback adds whatever banner is stored in the shared static field, not the banner that actually loaded. A container can end up showing the wrong or unloaded banner. Each container should show the banner whose load it requested.

AdMobBanner assigns a new AdView to the static LAdView on every call and registers a listener. When the ad loads, the listener clears mBanner_Container and adds LAdView. Because LAdView is static and every call replaces it, a second call made before the first load finishes leaves the first callback adding the second, possibly unloaded, view into the first container. The same view could then be attached to two parents, which probably hits the existing catch block. The Facebook native path has the same kind of flaw with fNativeAd and is being fixed to render the ad passed into onAdLoaded.

I capture the new view in a final local right after it is created and add that local in the callback. I keep LAdView as "most recent" for other callers and update its comment to match. Passing the view into the listener some other way would also work, but a final local is the smallest change. A test should make two overlapping calls into two containers and check that each container ends up holding its own AdView.